The shared string-lookup helper in the support classes is called `getString2`, a name that says nothing about what it does and reads like a leftover duplicate of Android's `getString`. Activities such as CreditDenomView, AboutView, CartMenuView and InputOTPView call it everywhere. It should have a clear, descriptive name so callers can tell what it does. Behaviour must stay unchanged.

In this activity, the top-up description label is filled by `getString2(R.string.topup_desc)`, imported from `id.dorbedor.digiapp.shared.supportclasses`. The same helper is used for toolbar titles, empty-list labels, dialog titles and format strings in many other activities. The trailing "2" gives no hint of how it differs from the framework's `getString`, and that confuses readers. I'm renaming it to `getStringRes`, which says it resolves a string resource. I'm not replacing the calls with plain `getString`, because the helper may do something extra. I'd want to check its body first, and a pure rename keeps behaviour identical either way.

This is a mechanical rename. The definition in the support classes changes, and so does every import and call site across the app, including files not touched here. Any leftover reference to `getString2` will fail to compile, so a clean build is the real check. The call arguments stay the same, including the `when` expression in CartMenuView and the `String.format` wrappers. A quick launch of a few affected screens, confirming the labels still show the expected text, covers the rest.